The parameters of ShowVideo and ShowRewardVideo have misleading names. "screenname" is really the Unity method to call, and "msg_sucess" is misspelled, and the comment repeats both errors. The names and comment should say what the arguments actually are, so anyone calling these from Unity isn't confused.

Both ShowVideo and ShowRewardVideo take three strings and pass them straight to UnityPlayer.UnitySendMessage. That call's second argument is the name of the method invoked on the GameObject, not a screen, yet the parameter is called screenname. The third parameter is spelled msg_sucess, and the comment inside ShowVideo uses both wrong names. I'll rename them to methodname and msg_success in both methods and fix the comment to match.

Java parameter names are not part of the method signature, and Unity's AndroidJavaObject.Call resolves by method name and argument types. Renaming should therefore leave callers untouched, and behaviour stays identical. The no-argument overloads remain empty and unchanged. No test can tell the difference. A quick check that both overloads still compile and still forward all three strings in the same order is enough.